Several local names in the ad revenue and server-list code say the wrong thing. In the native ad paid-event handler, the response info is called `adValue`. The revenue logger's last parameter is called `adFromUnitId`. The encrypt/decrypt helpers use opaque names. Rename them for readability, with no change in behaviour.

In `nativeLoadEnd`, the paid-event listener stores `native.responseInfo` in a local named `adValue`. The real ad value is the listener's `it`, which supplies `valueMicros`, `currencyCode` and `precisionType`, so that name is misleading. I'll call it `responseInfo`. The null-safe read of `mediationAdapterClassName` stays exactly as it is.

The last parameter of `logAdRevenue` is passed straight into `ApiServers.reportAdRevenue`. I'm renaming it from `adFromUnitId` to `cacheSite`, which probably describes the value callers actually pass; I still need to check what each call site passes. The native path passes null there, and that doesn't change. The parameter is positional, so callers compile unchanged. Any call that uses the named argument would break, though, so I'll search for that.

The sibling server-list files get the same treatment: the `fun_*`, `fan` and `aesKey` locals become `encrypted`, `decrypted` and `reply`. In one block I'm dropping an unused debug string. None of this needs new tests; the existing revenue-reporting and decrypt paths should behave exactly as before.